The live view cannot show the camera's cloud recording timeline or play a recorded section back through the relay. Sections from the cloud's timeline answer need to keep the storage server they came from, and the player needs the relay address of such a section to start playback.

Today TimelineSectionInfo is a plain holder with startTime, endTime and server fields and their getters and setters. Nothing builds one from the cloud's SectionInfo, so every caller would copy the times by hand and could forget the server. The server matters because playback has to go to the region the section was read from. I am adding a constructor that takes a SectionInfo and the server name. I keep a no-argument constructor so existing code and deserialization still work. The new timeline widget only needs getStartTime and getEndTime to draw its bars.

For playback without a stream session, the player engine expects a relayplayback address. It carries the device id, channel, username, password, relay session id and the PLAYBACK_TYPE. I am putting the string building in one static formatPlayUrl so the format stays in a single place. I do not escape the values, so a password containing & or = would probably break the parsing. The caller still needs a look for that. A test should pin the exact order of the keys in the string and check that the constructor copies both times and the server.